In the download list, a row whose item is actively downloading shows the wrong data. The speed line shows the item's title, and the progress line pairs the downloaded size with a URL. Users should see the real speed and "downloaded/total" size while a download runs.

The view holder in DownloadCompleteFragment2 handles the downloading state, meaning the task is not stop-requested. In that state it fills speedText from taskState.title and progressText from downloadedSize plus "/" plus taskState.url. That is faithful to what TaskStateCache stores, so the cache is the real problem. Its TaskState carries title and url fields, and put() writes an unrelated otherUrl into url. A comment there even notes that the map key and the stored url differ. downloadedSize is filled from a parameter named path. The fix belongs in the model, not in display-side workarounds. I will rename the TaskState fields to speed and totalSize, key the map by musicId, and have put() take speed, totalSize and downloadedSize. The holder can then bind speed and downloadedSize/totalSize directly.

I keep two behaviours as they are: the in-place update that preserves stopRequested, and the forced Stop status. Every caller of put, get and remove probably passes arguments in the old order and keys by URL, so each needs a look to pass musicId and the new values. A test should check that the cache returns speed and totalSize under a musicId key, and that the downloading row displays them.